The Sina Weibo binding flow tells the master screen to show and hide its page loader using bare numbers (1011 and 1012) in messages to the master handler. Nothing ties these numbers to what they mean. They should use the master activity's named message codes, so the intent is readable and they can't silently drift out of sync.

When binding starts, SinaWeibo posts a Message with what set to 1011 and the "wait" tip string as obj to GlobalVariables.master_handler, so the page loader appears. When its inner handler gets 1000 (OAuth URL ready, then startBindWebActivity) or 1001 (failure toast), it sends an empty 1012 to hide the loader. Those numbers only mean something if they match what the master activity's handler switches on. Nothing in this file says so, and renumbering on the master side would break the loader with no error. GlobalFunction is getting the same cleanup: its activity-change messages now use ActivityMaster.ACT_CHANGED and the content-detail index constants.

I'll reference ActivityMaster.MSG_SHOW_PAGE_LOADER and MSG_HIDE_PAGE_LOADER rather than defining local constants here. A second copy could drift just as the literals can, and the master handler is the one that consumes these messages. I'll check that both constants keep the values 1011 and 1012, so behaviour is unchanged. The 1000 and 1001 cases belong to SinaWeibo's own inner handler, not the master's, so I'm leaving them as they are. A test should confirm that the loader still shows at bind start and hides on both the success and failure paths.